Callers read the cached institution JSON under "informationBean", and one reads the user JSON under "userToStr", through UserPrefs.getString4. We want them all on the standard UserPrefs.getString accessor, so preference reads go one consistent way and the odd variant can be retired.

In this activity, the statistics load callback and the share branch each read the institution JSON with UserPrefs.getString4("informationBean"). The result goes to Gson to build an InstitutionInformationBean, which supplies the logo, name and share card. The same getString4 call appears in many other screens, fragments, dialogs and presenters. It is unclear what getString4 does differently from getString. Before swapping, I still need to check that both read the same underlying store and return the same value for a missing key. Otherwise callers that dereference the parsed bean right away, such as certificationState checks or toolbar titles, could change behaviour.

My plan is to swap the accessor name at every call site and leave the surrounding logic alone. I'm not adding a wrapper or a shared helper for parsing informationBean. That would be a larger refactor. The two call sites here change together with the other files, and the HomeFragment2 read of "userToStr" changes too. Once no callers remain, getString4 can probably be deleted. A test should pin down that a bean written under "informationBean" reads back identically through getString.